In the doctor score dialog, the first tap on either button always shows "لظفا امتیاز را انتخاب نمایید", even after a rating is picked. The second tap then skips the rating check entirely, even with no rating. The rating warning should appear whenever no rating is chosen, and only then. Users shouldn't need to tap twice.

Today row_doctor keeps a one-element boolean array, scored, that starts false. Neither click listener ever reads the RatingBar. On the first tap, getSms or the other button shows the rating toast and sets scored[0] to true, and every later tap goes on to the name, description and mobile checks. So the toast reflects tap count, not the rating. I'll let the RatingBar drive the flag: an OnRatingBarChangeListener sets scored[0] = rating > 0. Both listeners stop setting the flag themselves. Reading rate.getRating() inside each listener would also work. But the array and its comment are already built for a listener to update it, and clearing the rating back to 0 must turn the warning on again. The "rating > 0" test covers that.

The tests in CalendarActivityTest need updating. The happy-path test drops the forced first tap and its toast assertion, and now expects one tap on getSms to send the SMS. That probably relies on scoreForm setting a rating. The mobile-format test should set the rating to 0 and tap twice, proving the warning persists. It should then set the rating to 4 and check that the format toast appears.